The calendar bar misbehaves when it is opened or closed again before its slide animation finishes. Opening it while a collapse is still sliding can leave it visible but treated as hidden. An interrupted slide jumps instead of continuing from where the calendar currently is. After a snap, the pull-up button can stay out of line with the calendar and its shadow. Quick taps are common, so the bar should keep a correct showing state and stay visually together however the slides are interrupted.

In show(), mIsShowing is set to true, the calendar is scrolled and updated, and only then is any running mAnimatorSet cancelled. According to the comment I am adding, the listeners of a collapse that is still sliding clear that flag, and cancel() runs them. So the flag I just set gets undone. The bar becomes visible while the view believes it is hidden, and later show or hide calls then act on the wrong state. The simplest fix is to cancel and null the animator before touching the flag and the calendar. I would rather reorder than add a guard in the listener, because the listener probably still needs to clear the flag on a normal finish.

The slide built further down with the 350 ms AccelerateInterpolator gives each of its three ObjectAnimators a start value of getTranslationY(). That is the CalendarBar's own translation, not the calendar's. The bar itself is probably never translated, so every slide starts from its resting value, and an interrupted slide visibly jumps. The calendar, mSibPullUp and mShadowView all move together, so mCalendarView.getTranslationY() works as the one shared starting point for all three.

resetTranslation(y) snaps the calendar and the shadow but leaves mSibPullUp where it was, even though the animations move it too. After a snap the pull-up button can sit apart from the calendar, so it should be snapped along with the others, and the doc comment should say so. I still need to check where resetTranslation and the listeners are called to be sure nothing relies on the old order. A test should open the bar while a collapse is mid-slide and check that mIsShowing stays true. It should check that an interrupted slide begins at the calendar's current translation. It should also check that all three views share the same translationY after a reset.